After taking an ID card photo with the system camera, the caller gets an empty string when it asks for the image path, even though the photo was saved. The path of the captured image should come back reliably so callers can use the photo.

Right now the capture method builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to the target file, and also stores the file path under IMAGE_PATH on that outgoing intent. getImagePath then reads IMAGE_PATH back from the result Intent. The camera app has no reason to echo our custom extra back. The result data is probably null when EXTRA_OUTPUT is given, or it lacks that extra. So the caller gets "" or null. The path only exists on the request side, so it has to be remembered there.

I'll keep the path in a private static field, sImagePath, set right before the activity is started. getImagePath will still prefer the value from the result Intent when one is there, and fall back to the stored path otherwise. It returns "" only when neither exists. A static field is needed because getImagePath is static and has no instance to read from. One caveat: a static holds only the latest capture, and it may be gone if the process is killed while the camera is open. For a test, I'd check three cases: a null Intent after a capture gives the file path, an Intent that carries IMAGE_PATH wins, and with no capture at all the result is "".